After I open a signature workout such as Fat Shredder and then pick a Gorilla Workout level, the level is stored under the signature workout instead. On relaunch the app asks me to choose a level again. The chosen Gorilla level should be kept.

Today the handler saves the chosen level under a key built from `GorillaApp.currentWorkout` run through `getCorrespondingSignatureWorkout` and lowercased. This happens even when the in-memory put uses a different workout. That put is probably keyed on `gorillaWorkout` when `isFromWorkoutSelect` is false. So after a signature tile sets `currentWorkout` to "Fat Shredder", choosing a level from the home bar writes "fatshredder_current_level". `ActivitySplash` and `initCurrentLevel` also read from `currentWorkout`, so reader and writer both follow whatever workout was last opened. I make the saved key follow the same choice as the in-memory entry: `currentWorkout` when `isFromWorkoutSelect`, otherwise `gorillaWorkout`.

The readers in `ActivitySplash` and `initCurrentLevel` must switch to `gorillaWorkout` too, because that is the level that decides whether level selection opens. I am not going to clear `currentWorkout` on launch. That would hide the mismatch without fixing where the value is written.

Tests should cover two cases. First, picking Level 3 from home after visiting Fat Shredder writes the Gorilla key and leaves "fatshredder_current_level" empty. Second, a relaunch in the same process after tapping a signature tile lands on the menu.